MainActivity does not build against the project's own packages. It refers to types and methods through short, unclear names such as `r`, `m()`, `c()`, `drawer.a(...)` and `navigationView.f(0)`. It also pulls its resource class from an unrelated package and imports helpers from package paths that the rest of the app has moved away from. Make MainActivity compile against the real AndroidX, navigation, guide-library and app packages, with readable calls. Its runtime behaviour must stay exactly the same: fragment setup, the drawer, the sync broadcast receiver, the permission dialog, the newbie guide and the post-login flow.

MainActivity sets up its home fragment, the navigation drawer, a local broadcast receiver for sync completion and a first-run guide. It does all of this through names nobody can read or check. A fragment transaction is typed as `r` and obtained with `getSupportFragmentManager().m()`, then driven with `c(...)`, `h()`, `p(...)` and `i()`. The drawer toggle is `b.b.a.a_2`. The broadcast manager is `b.q.a.a_2.b(this)`, and the guide chain starts at `f.c.a.a.a_2.a(this)`. The `R` import points at `com.umeng.umzid.R`, not at the app's own `com.zenranor.blehunter.R`. Sibling files are moving their imports of AppConstants, UserManager, ApiClient, the dialog classes and the util classes to new package paths, so this file has to follow or it will not resolve.

My approach is to map every opaque call to the real API call it stands for, judging from the arguments and from how each result is used, and to change nothing else. Fragment code becomes `FragmentTransaction` from `beginTransaction()`, with `add`, `remove` and `findFragmentByTag`. The drawer becomes `ActionBarDrawerToggle` with `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The navigation view uses `inflateHeaderView`, `getHeaderView(0)` and `inflateMenu`. The receiver goes through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. The permission callback takes a `DialogFragment`, matching how AboutUsActivity's `onPickerResult` now declares it. The guide becomes `NewbieGuide.with(this)`, with the same label "guide_list_find_button_v1", a show count of 1, and a `GuidePage` whose layout is `type`.

The mapping has to be exact rather than merely plausible. The two commit calls are a good example. `addHomeFragment` calls `h()` and `removeCurrentFragment` calls `i()`, so they are different methods. I read `h()` as `commit()` and `i()` as `commitAllowingStateLoss()`. Merging both into plain `commit()` would look cleaner, but removal can run late in the lifecycle, where a strict commit would throw. So removal keeps allowing state loss. I keep the `transaction != null` guard even though `beginTransaction()` should not return null, because dropping it is a behaviour question and not a naming one. I also keep the mode-to-fragment pairing in `addHomeFragment` and `removeCurrentFragment` as it is, with HomeFragment when `isFindMode()` is true and FindHomeFragment otherwise. The ordering comments also stay true: the header is inflated before `getHeaderView(0)` and the menu before `findItem`.

The one non-mechanical change is in the login path, which calls `GuideDialog.showGuide(this)`. The other files are dropping their GuideDialog imports in favour of LoadingDialog in the new dialog package. Here I switch to `LoadingDialog.showGuide(this)`. I still need to check that LoadingDialog in `com.zenranor.blehunter.ui.fragment.dialog` really exposes that static method and that it shows the same guide. If it doesn't, the login flow silently loses its guide.

Some imports stay on old paths, namely FindHomeFragment, HomeFragment and BluetoothUtils under `shared.tracker.core`. They probably still exist there, but a full build must confirm it. The same goes for the new locations of ImageLoader, CommandBuilder and the util classes.

A test should pin down the following. On first start in each mode, exactly one fragment is added to `R.id.container` under the expected tag. `removeCurrentFragment` removes only the current mode's fragment, and still commits when there is none, without crashing after state is saved. `closeDrawer` closes the start drawer only when it is open. The sync receiver is registered and unregistered for "com.wellelio.action.sync.nut.finish" through LocalBroadcastManager. The guide with label "guide_list_find_button_v1" appears at most once. After login, `permissionGuideShown` is reset and the guide dialog still appears.